The permission code in PermissionHandler is hard to read. The local in hasRequiredPermissions has a vague abbreviated name. The result callback casts the callback to PermissionHandler into a variable called callback1, which looks like a second callback rather than the handler it is. The SDK version checks compare against the bare number 23 instead of the named platform version. Please tidy this up so the intent is obvious to the next reader. Behaviour must not change at all: the same permissions are checked and requested, with the same codes, dialog and init flow.

Today hasRequiredPermissions starts with a boolean named checkPermi set to true. If initParams.getIsPhonePermission() equals "1", it ANDs in the storage check alone. Otherwise it ANDs in READ_PHONE_STATE and then WRITE_EXTERNAL_STORAGE, and returns the result. The name checkPermi reads like a command rather than a result. Renaming it to granted says what the value means. Nothing else in the method needs to move. The equals call on a possibly null value still throws, as its comment already notes, and I am leaving that exactly as it is.

In requestPermissions and requestStoragePermission, the choice between ActivityPermissionRequester and LegacyPermissionRequester depends on Build.VERSION.SDK_INT >= 23. The number 23 is Build.VERSION_CODES.M. Writing the constant keeps the same comparison value and the same >= operator, but tells the reader why the split happens there: the runtime permission model begins at that release. Both places get the same treatment so they stay consistent. Request code 3003 and the permission strings stay as they are.

The result callback has two blocks, and each one declares a local PermissionHandler callback1 by casting callback. The name makes it look like a different object from the incoming callback. In fact it is the same object, viewed as the concrete handler so the code can reach flowHost, activity and dialog. I am renaming it to handler in both blocks. The two blocks are separate if-scopes, so reusing the name does not clash.

Every use inside those blocks follows the new name. That covers hasRequiredPermissions, flowHost.handleInitFlow, requestPermissions, the AlertDialog.Builder built from the activity, SettingsClickListener, RetryClickListener and both getButton calls. Missing even one would not compile, so the compiler catches any stragglers.

A few things I am deliberately leaving alone in this pass. The instanceof check tests against PermissionResultCallback but the cast goes to PermissionHandler. That mismatch is worth a look later, but changing it could change behaviour. The dialog text and button colours stay the same. So does the fact that the "取消" button is the positive button and "马上开启" is the negative one. The initFlowPending handling stays as it is, and so does the log message. Nothing outside this file should need to change, because only local variable names and a literal-to-constant swap are involved. A quick search for any external reference to the old local names is pointless, since locals cannot be referenced elsewhere.

For tests, the goal is to pin down that nothing changed. With isPhonePermission "1", hasRequiredPermissions should depend only on storage. With any other non-null value, it should need both phone state and storage. A null value should still throw. On API 23 and above, the activity-based requester should be used, and below 23 the legacy one. After a grant with all required permissions held and the init flow pending, handleInitFlow should run exactly once and the pending flag should clear. After a denial with a required permission still missing, the settings dialog should appear.